The collar connect screen no longer works with the reshaped BLE and onboarding code. The lockout path, which now registers the screen's device callback with the shared BLE manager, cannot reach that callback. The onboarding's Bluetooth handling cannot tell the screen to carry on connecting once Bluetooth is back on. The PIN dialog cannot be opened from outside the screen. All three need to be reachable so the connect flow resumes properly.

Today ConnectCollarFragment keeps bleCallback private. That callback stores each reported device in viewModel.psLiiBle and calls connectToCollar. ConnectCollarRunnable's lockout branch now calls BleManager.getInstance().addListener(fragment.getBleCallback()) instead of setting a callback on the old connection manager, so the property must be public. The onboarding's Bluetooth handler expects a method named resumeConnection, but the fragment only has resumeConnecting. I could rename resumeConnecting, but its other callers would then need updating. A one-line public alias that delegates to it is smaller and leaves existing behaviour alone. showPinDialog becomes public as well, probably for the same outside callers. The observer on viewModel.pinCodec passes its value straight to showPinDialog(Int). I'll cast it with `as Int`, which implies the LiveData's declared type probably isn't Int any more; I should confirm that type. If anything other than an Int is ever emitted, the cast throws.

A test should check three things. First, the lockout branch adds bleCallback to BleManager, and BleManager.notifyDevice then sets psLiiBle and starts connectToCollar. Second, resumeConnection behaves exactly like resumeConnecting. Third, an emitted PIN mode still opens the non-cancelable PIN dialog with the thing name argument. I also still need to check whether the callback is ever removed from BleManager.